The banner-ad listeners on the full-video, full-image and WhatsApp screens carry names like FullVideoPlaybackCallback and WhatsAppCallback. These classes only react to ad load events, not to playback, so the names mislead readers. Each screen should use a listener whose name says it handles ads.

In Activity_FullVideo, the banner AdView gets a FullVideoPlaybackCallback as its ad listener. That class extends AdListener, and going by its comment it toggles titleText in onAdLoaded and onAdFailedToLoad. Nothing in it relates to video playback, so "PlaybackCallback" is the wrong word. The sibling screens have the same problem: the image screen uses FullimagePlaybackCallback and the WhatsApp screen uses WhatsAppCallback. I want one naming pattern across all three, matching the existing FullVideoBackListener, FullVideoSaveListener and similar listeners, so each becomes an AdListener named after its screen.

This is only a rename, so nothing should change at runtime. The listener classes are renamed and repointed at their activities, and every import and setAdListener call has to follow. In this file I swap the import and the constructor call. Other references to the old names probably still need a search before the old names are gone. A compile check is the main guard. A useful test would load each screen and confirm that titleText still hides when an ad loads.